The presenter contract exposes only one entry point, initialize, for handing a presenter its binder. Callers want to use clearer verbs for this step, such as setBinder. ChatInfoPresenter should take its binder under that name, and existing callers of initialize should keep working unchanged.

Right now ChatInfoPresenter.initialize(UserBinder) is the override that stores the binder. If binder.isRelation(), it looks up the relation through relationManager.getRelationForBoard. It then fetches the ChatController registered under the board id, which can be null. The Presenter interface is gaining default alias methods (setBinder, init, initBinder and others), six of which forward to initialize. So I move the real body into a setBinder override and turn initialize into a one-line delegate to setBinder. Both names then run the same logic.

If I left the body in initialize, the default setBinder would reach it anyway. Overriding setBinder instead makes it the primary method and matches FeedPresenter and the folder presenters. There is a recursion risk: the default setBinder calls initialize, so initialize must call the overridden setBinder and not any default. A test should check that calling either initialize or setBinder sets binder, fetches the relation only for relation binders, and never loops.